In GameWebView's link handling, the same URL is parsed into a Uri several times on a single navigation. The richergame branch, the same-host check and the browser hand-off each call Uri.parse(url) separately. This is wasteful and makes the method harder to read. The routing should stay exactly as it is, but each clicked URL should be parsed only once.

Today shouldOverrideUrlLoading calls Uri.parse(url) in several places. It parses inside the "richergame://" branch, twice in the same-host else-if condition, and once more when building the ACTION_VIEW intent for hasApplication links. These calls all parse the same string, so I can parse once at the top of the method and reuse that Uri in every branch. The alternative is to keep per-branch locals, but that still repeats the parse between the condition and the intent. The one parse I keep separate is of view.getUrl(), because that is a different string.

I need to make sure behaviour does not change. The existing uri != null check and the getHost() != null guard stay as they are, so a URL without a host still falls through to hasApplication. The richergame branch must still compare the host to the package name and call removeWebView. A test should cover three cases: a same-host link loads in the current webview, a richergame link with the package host triggers removal, and a link to another site starts ACTION_VIEW with the same Uri.